The splash screen misbehaves in a few edge cases. If the user skips before the ad configuration arrives, the late answer can still load an ad image and advance the show index. A failed request after a skip can report a second result to the caller. A configuration whose ad list is empty crashes instead of finishing normally. The third-party SDK slot also never gets its code. The caller should get exactly one result per splash, and an empty list should count as a successful show.

Right now `cancelTimersAndDispatch` cancels the timers and, whenever `dispatch` is true, calls `dispatchAction`. Nothing records that a result has already gone out. So after a skip, a later `onSuccess` still stores the response and goes on to load an image. A later error path can also dispatch again. I want one volatile `dispatched` flag that is set the first time a result is dispatched. `cancelTimersAndDispatch` checks it, and `onSuccess` returns early when it is set, so a late answer changes no state. I prefer this to adding `skipHandled`/`sdkHandled` checks at each entry point. Those flags cover specific paths, and a single gate at the dispatch point covers every path, including ones I haven't traced. The flag is volatile because the network callback probably arrives off the main thread.

`showAdFrom` uses a do-while, so its body runs once before the bound is checked. With an empty `mtArray` it indexes element `nextIndex` of an empty list and throws. Turning it into a while loop with the same bound means an empty list falls straight through. It then sets `splashLoadSuccess`, dispatches, and increments the show count, as a list with no qualifying entry already does.

In setup I also store `mtpId` in `adCodeId`, because the same code names the third-party SDK's splash slot. Separately, the post callback currently swallows parse exceptions, so a malformed body never reaches `onError`. That needs to report an error. Tests should pin down several things. A skip before the answer leaves the show index at 0, shows no image, and produces only the skip result, even when the answer then fails. An empty `mtArray` gives `onSuccess` and raises the count. A non-JSON answer gives `onFailed`.